The RSS feed card's horizontal row of items passes its spacing decoration a bare 0 as the orientation, so it is unclear whether the items get horizontal spacing. The gaps between feed items should clearly follow the row's horizontal layout, so spacing looks consistent.

In RssFeedView the RecyclerView uses a LinearLayoutManager with LinearLayoutManager.HORIZONTAL. The EqualSpacingItemDecoration is built with a 15dp spacing and a literal 0 as its orientation argument. Nothing here says what 0 means to that class. It may map to a different mode than horizontal, such as vertical or grid, which would put the 15dp on the wrong edges. Even if it happens to match, it only works by coincidence. I still need to check the constants in EqualSpacingItemDecoration to know whether the visible spacing changes.

The fix is to pass the class's own EqualSpacingItemDecoration.HORIZONTAL constant, so the decoration's mode matches the layout manager. I could pass LinearLayoutManager.HORIZONTAL, since the code already uses it. But that constant belongs to a different class, and its value may not match what the decoration expects, so I use the decoration's own constant. No other code needs to change. A test or visual check should confirm that items in the row get equal horizontal gaps, including the first and last items, and no unexpected vertical padding.